In the adapter's comment and like/keep update handlers, the looked-up blog entry is held in a one-letter variable named `f`. That name says nothing, and it makes the like-counting and keep-state logic harder to read and review. Give it a descriptive name, and leave the behaviour exactly as it is.

Both `updateDataComment` and `updateData` look up the post with `blogData.find { it.id==blog_id }` and store the result in `f`. If nothing matches, they return early. Otherwise they change the entry: the comment count goes up by one, or `islike` and `likes` are adjusted only when the state actually differs, and `iskeep` is overwritten every time. Each handler then calls `showDtData()`. The logic is fine; the name `f` is the only problem. It hides the fact that the variable is a blog post, and the comments about likes read awkwardly beside `f.likes`.

I'll rename it to `blog` in both functions. That fits the `blog_id` parameter and the `blogData` list. The rename is local, so nothing outside these functions changes. I'll keep `var` in `updateData` as it is, even though `val` would do, so the change stays a pure rename. The null check, the like/unlike branching, the treatment of any non-1 value as an unlike, and the unconditional keep overwrite all stay the same. Existing tests, if any cover these handlers, should pass unchanged: a repeated like message is not counted twice, and an unknown id leaves the list untouched.